The hand-written serializer for FollowsInner2 encodes and decodes its single `user` field through UserSerializer3. It should use the serializer that belongs to FollowUser, the type the field actually holds. As things stand, decoding or encoding a follower's `user` may not match how FollowUser is serialized everywhere else. It may also not compile once the related models are cleaned up. Other hand-written model serializers need the same alignment.

CurrentUserFollowsInnerSerializer declares `local0` as `FollowUser?` and writes `value.user`, which is a FollowUser. Yet it hands UserSerializer3 to childSerializers, to both decodeSerializableElement calls (sequential and indexed), and to encodeSerializableElement. The comment above `local0` already says the local's type must match what the element serializer produces. The fix is to name FollowUser.serializer() in all four places. Then the declared child, the read path and the write path all agree on one type. The repeated-key branch keeps passing `local0` as the previous value, and sequential mode keeps passing null. The bitmask handling stays as it is.

I could have kept a separate named serializer object and only retyped it. Deriving it from the type itself is less fragile, because the serializer cannot drift from the field's type again. This probably relies on FollowUser being @Serializable. I should confirm that, and check that nothing else still needs UserSerializer3 before it goes. CommentResponseSerializer needs the same switch to StreamNormalComment.serializer(). CoinsPackages200ResponseSerializer needs its list element type changed to CoinPackagesInner. Both of those files gain a Suppress annotation for invisible members. A test should round-trip a FollowsInner2 through JSON, read both sequentially and by index. It should also confirm that the descriptor's child serializer for index 0 is FollowUser's.